When the all-categories screen opens with a preselected category id, it can open the wrong category. A category whose url merely contains the id's digits inside a longer number (id 5 inside "15" or "50") matches first. Only a category whose url contains that exact id should be opened.

Right now the effect in AllCategoriesRoute resets SELECTED_CATEGORY_ID to INVALID_CATEGORY_ID. It then picks the first entry in state.categories whose url contains categoryId.toString() as a plain substring. The comment says this outright. Because the check is a substring test, the first url that happens to hold the digits anywhere wins, even inside a bigger number. Which category opens then depends on list order. I keep the url-based lookup and the first-match rule, because the category objects are probably only matched through their url here. What changes is that the digits must be a whole number.

A regex with negative lookbehind and lookahead for digits keeps the id from being part of a longer number. Digits at the very start or end of the url still match. Since categoryId is an Int, putting it into the pattern adds no regex metacharacters. One thing needs a look: if the host or another path segment holds the same standalone number, it still matches. A test should check that id 5 opens ".../5/..." and not ".../15" or ".../50", that a match at the end of the url works, and that no match means no navigation.